When an item flag is written through CarriedState.writeItemFlag, the value is stored under the separate key string rather than under the BooleanProperty's own name. Reading by the property's name finds nothing. The flag should be stored under the property's name so the block-state data matches the property it describes.

Right now writeItemFlag returns early for a false value. For true, it builds a BLOCK_STATE overlay from Map.of(key, "true") and applies it to the stack. The property argument plays no part in what gets stored. So a call with BooleanProperty.create("lit") and key "powered" records "powered" and never "lit". That mismatch is the bug. I could write Map.of(property.getName(), "true") by hand. I'd rather start from BlockItemStateProperties.EMPTY and call with(property, true), which probably stores the value under the property's name using the property's own value serialization. The explicit Property<Boolean> cast should make it type-check. The Map import then goes away.

The false path stays the same: nothing is written, so an unset flag still reads back as false. The key parameter is no longer used for storage here, so callers that rely on it probably need a look. Starting from EMPTY replaces any existing state entries, as the old code also did; that behaviour needs a look too. The test should pin down that after writing with property "lit" and key "powered", readItemFlag returns true for "lit" and false for "powered".